The RegieZeit serializer, and the serializers of the other data models, wrap their optional fields' serializers through a helper on an unrelated class called Icons. That makes model serialization depend on an unclear app utility. Each optional field should use the standard kotlinx.serialization nullable wrapper, and the wire format should stay exactly as it is.

In RegieZeit's generated serializer, childSerializers returns IntSerializer for the id. Every optional element after it (the strings, the nullable Int and the Double) is wrapped with Icons.nullable, and the list ends with machinesSerializer. The name Icons does not say what the helper does. The only reason this file imports Icons is for these calls. The kotlinx library already provides this behaviour as BuiltinSerializersKt.getNullable. I'm choosing that over keeping or renaming the local helper because it removes the dependency altogether. Regie, Sperrbereich, Arbeitsdoku and Mangel get the same swap, and User gets it too but also replaces StringValueSerializer with StringSerializer for kundennummer, so every model ends up consistent.

The order and count of the entries must stay aligned with the descriptor's addElement calls. Only the wrapping function changes. The id stays non-nullable, and machinesSerializer is left untouched. I still need to make sure BuiltinSerializersKt is imported or otherwise resolvable in this file, and that nothing else here uses Icons before I drop its import. A test should decode a RegieZeit with only the id present, then with explicit nulls and with full values. It should check that the optional elements' descriptors report nullable, and that encoding round-trips to the same JSON as before.